After the file cache entries are cleared, the next access brings back the old paths from storage whenever the startup size was above zero, so cleared entries reappear. Persisted paths should load once on first use, and an intentionally emptied list should stay empty.

Right now the `filePaths()` accessor treats an empty in-memory list as "not yet loaded". Whenever `filePaths` is empty and `cachedSize` (read once from `KEY_SIZE` at construction) is above zero, it reloads the set under `KEY_VALUES`. That fine for the first call. But a list emptied on purpose, for instance by clear() or by removing the last entry, is indistinguishable from an unloaded one. Because `cachedSize` never changes after construction, the stale persisted paths come back on the next access.

I'll track loading with a separate boolean that is set on the first call, so the storage read happens exactly once. I prefer this over updating `cachedSize` after a clear, because emptiness is simply the wrong signal. A test should construct the object with a nonzero stored size and stored paths, clear or empty the entries, then access them again and assert they stay empty. It should also check that the first access still loads the stored paths.